The composable lambda holders in the UI layer are typed against B8.m_2 and B8.j_2, whose meaning is unclear from their names. ComposableScreenLambda implements B8.m_2, and its screen callbacks (edit, delete, result) are declared and cast as B8.j_2. This makes the code hard to read and ties it to opaque types instead of the standard Kotlin function interfaces. Please have these classes use the standard two-argument and one-argument Kotlin function types everywhere: interface, constructor parameters and casts. Behaviour, layouts and dispatch must stay exactly as they are today.

Right now ComposableScreenLambda implements B8.m_2. It keeps an index and a set of Object slots (state, callback, settings, resolver, route, payload, extra, router) whose meaning depends on which constructor ran. invoke switches on index and casts the slots back before it calls the right screen function. The one-argument callbacks are typed B8.j_2: onEditClick and onDeleteClick in the RefuelListState constructor, and onResult in the passport-profile and phone-call constructors. The matching casts in case 0, case 3 and the default branch cast to B8.j_2 as well.

The need is about readability and consistency. What invoke actually does, taking a composer and an int and returning D_2.a, is a Kotlin Function2. The callbacks are Function1. Their names give no hint of that. The file already uses Function0 directly for the no-argument callbacks, so mixing that with B8 names for the one- and two-argument shapes is inconsistent. I want the class to implement kotlin.jvm.functions.Function2 and the callbacks to be kotlin.jvm.functions.Function1.

I could add imports and write just Function1 and Function2. But Function0 already comes in unqualified, and the sibling files I'm changing at the same time (EmailConfirmScreen, EmailConfirmSwitch, DialogContentLambda, RefuelComposableLambda) all use the fully qualified names. Using the fully qualified form here too avoids any clash with short names elsewhere in the package and keeps the files consistent. I'm leaving the slot layout, the index values, the constructor argument order and the comments about which slot holds what exactly as they are. In particular, case 0 still takes add from callback, edit from settings, delete from resolver, back from route and close from payload. Case 3 still takes its result callback from settings, and so does the default branch.

One edge case is whether B8.m_2 and B8.j_2 are really interchangeable with Function2 and Function1. Callers such as the composable host that invokes these holders, and whatever builds the edit and delete handlers (IndexedTransformer in RefuelComposableLambda's preview), have to pass objects that implement the Kotlin interfaces. If IndexedTransformer or ActionLambda still implement only B8.j_2, the casts in invoke would fail at runtime with ClassCastException, not at compile time, because the slots are typed Object. So I still need to check those implementations. The same goes for the receiving screen functions: RefuelListScreenKt.RefuelListScreen, the passport presentation h_2.a and the phone-call c_2.a must now take Function1 parameters. Otherwise the calls won't compile. If invoke's signature was declared against B8.m_2's generic shape, it also has to match Function2's invoke(Object, Object).

Beyond this file, every other class that implements B8.m_2 or accepts B8.j_2 needs the same treatment. The four siblings are part of that set, and there are probably more. Anything that still refers to the B8 types would break once the screen functions change.

For tests, I'd build each constructor variant with simple Function1 lambdas and invoke it through the Function2 interface with a composer stub. The test should check that each one reaches its screen with the right callback in the right position: edit versus delete in case 0, and the result callback for case 3 and the default branch. It should also check that invoke returns D_2.a. A compile-level check that ComposableScreenLambda is assignable to Function2 guards the interface change itself.